Every screen that lists albums or tracks has to spell out empty handlers for the menu, love, play and long-press callbacks, even when it ignores them. These fragments end up cluttered with identical no-op boilerplate. Screens that only care about taps should be able to leave those handlers out.

Right now ArtistListPageFragment implements AlbumListener and has to override onAlbumMenuClicked, onAlbumLoveClicked and onAlbumPlayClicked as empty bodies, plus onAlbumLongClicked returning false. The same four-stub pattern repeats in other album lists, and TrackCallbacks forces a similar set of track stubs in the page fragments. The cause is that both interfaces declare these as abstract. I could add an abstract adapter base class, but the fragments already extend ContentFragment or similar bases, so that option is out. Default interface methods fit better, assuming the project's Java level allows them, which I still need to confirm.

Once AlbumListener gives these defaults that do nothing and return false, this fragment keeps only onArtistClicked and its real overrides. A View import may become unused and should be checked. A test should pin down that the default onAlbumLongClicked returns false, so long presses stay unconsumed as they are today.